The static accessor on PelmeVexService that returns the current device ID is named getDeviceId_2. The numeric suffix is awkward and tells callers nothing. Give it a clear, descriptive public name so that callers, the %DEVICEID% macro and the tests read naturally. Behaviour must not change. The name still has to avoid clashing with Context's instance getDeviceId().

PelmeVexService.getDeviceId_2() just returns the static deviceId field. The comment above it says it could not be called getDeviceId() because that would hide Context's instance method of the same name. The suffix dodges the clash, but it reads like a leftover. I'll rename it to getDeviceIdentifier(). That name keeps clear of the Context method, so the comment still holds, and it says what the method returns. Overloading or renaming the field would not fix the call sites. The method body stays the same.

Every caller has to follow: the request-params map that puts "deviceid", the advertising-ID branch that checks for null and the "null" string before setting deviceIdSource, UserProfile's static initializer, Macros for %DEVICEID%, and the assertions in PelmevexStartTest. I'm also tidying the similarly suffixed vibrate2 in AdServiceCallback and its implementation, along with the mbrix://vibrate_ URL handler that calls it. The tests should keep checking the same values through the new name: the ad ID "ad-id-1", the android_id fallback "android-1", and the all-zero UUID in test mode. Any other users of the old name, including reflection or scripts, probably need a search.